MultiActionRunnable refers to library types by short opaque names such as p_2, b_2, i_2 and j_2. It calls members like a, b and d that say nothing about their purpose. This makes the task-executor branch and the Graph request batch branch hard to read and check. The code should use the real Media3 and Facebook SDK names, and its behaviour should stay exactly the same.

In kind 0, run() casts target to a video frame processing task executor and argument to one of its tasks. It runs the task and hands any Exception to the executor's error method, currently called a. In kind 2, it takes a list of pairs and a request batch. Each pair's first element is a per-request callback, which is called with the second element as the response. After that, every batch-level callback in the batch's d list is called with the batch. I want to use VideoFrameProcessingTaskExecutor with its Task and handleException, and GraphRequestBatch with its callbacks, GraphRequest.Callback.onCompleted, GraphResponse and onBatchCompleted.

The order must not change: all individual responses are delivered before any batch callback runs, and exceptions in kind 0 are still caught rather than thrown. Reading requests.callbacks directly instead of casting d to an ArrayList should give the same iteration. I still need to check that the property is exposed under that name. The other branches, and the companion files being renamed to media3 and exoplayer types, need their casts to agree. A test should check that in kind 2 the per-request callbacks run in list order before the batch callbacks, and that in kind 0 a throwing task reaches handleException.